The local variable names in the audio activity say little about what the values hold. In the stream-info display, the line separator fetched from the system is stored in a variable called `property`. In the download-and-autoplay path, the PendingIntent that later starts playback is called `service`. The track-info callback's parameter is called `loadedItem` even though it is a ShoutcastInfo. Readers have to trace each value back to where it comes from before they can follow the code. I want these names to state what each value is, with no change in behaviour.

In the method that builds the stream text, the code reads System.getProperty("line.separator") into a local named `property`. It then uses that value six times. It joins the item title and the song title with it, and it separates the online/offline status, listener counts, peak, max and bitrate lines in the StringBuilder. Every use is a line break, so `lineSeparator` is the accurate name. In the playlist download branch, `service` holds the result of PendingIntent.getService built from playIntent. That PendingIntent is then either passed to audioCacheService.startDownload or put into the AUTOPLAY_INTENT extra of the DOWNLOAD intent. The comment beside it already calls it "the same autoplay PendingIntent", and `autoplayIntent` matches that. It also stops the name from suggesting a Service object or a bound service such as audioCacheService.

I considered only clarifying comments, but comments do not travel with the variable to each place it is used. I also considered pulling the separator into a field. A field would change structure beyond what is needed, so a plain local rename is the smallest change that says what each value means.

In the companion callback class, onComplete(ShoutcastInfo loadedItem) forwards to showStreamInfo(this.item, loadedItem). The name `loadedItem` sits next to a real `item` field, which invites confusion between the two. Renaming the parameter to `info` keeps it distinct. Parameter names are not part of the override signature, so the LiveStreamInfoCallback interface does not need to change.

Things to watch: every occurrence must be renamed, including the null check on the PendingIntent and both places it is handed off. Otherwise the code will not compile, or, worse, will pick up some other in-scope `service` name if one exists. I should check that `lineSeparator` and `autoplayIntent` do not shadow any field or any other local in those scopes. The reference comparison against ShoutcastInfo.empty() and both break statements stay exactly as they are.

Because nothing observable changes, a test should confirm that the stream text is unchanged. That means the title, status and listener lines still appear in the same order with the same separators. It should also confirm that the autoplay PendingIntent still reaches startDownload when the cache service is bound, and reaches the DOWNLOAD intent extra when it is not.